In LoginSdk, some public static methods have parameter names that tell the reader nothing. `assignInitializing` takes a boolean named `z`, and `unbind` takes a Handler named `handler2`, and its doc comment repeats that name. Please give these parameters clear names so the API is easier to read. Behaviour must stay exactly the same.

`assignInitializing(boolean z)` stores `z` into the static `initializing` field and returns it. `unbind(act, handler2, suc, listener)` runs work in the background. There it calls `UserInfoHandler.unbindAccount(act, handler2, suc)` and, if `listener` is non-null, posts `listener.onUnbind()` through `handler2`. The Javadoc says `handler2` must be non-null whenever `listener` is. The names `z` and `handler2` are unclear. The "2" suggests a second handler exists, but this signature has only one. I am renaming them to `value` and `handler`.

Java parameter names are not part of the call signature, so callers do not need to change. The anonymous Runnables capture `handler2`, so every use inside `run()` has to be renamed along with the declaration, or the code will not compile. The Javadoc also names the parameter, so it needs to use `handler` too. It is probably worth checking that `handler` does not shadow a field in LoginSdk that the body means to use. Inside `unbind` the body only refers to the parameter, so the rename keeps it pointing at the same object. No test is needed beyond compiling and running the existing tests.